The portfolio screens and repositories, including the group-priorities list, describe their asynchronous results with a set of reactive types imported from an oddly named local package: CampaignZip, ObservableFrom, Disposable, the two schedulers. Those names are unclear. They hide that the code works like RxJava and make it hard to read and maintain. The wanted outcome is that these screens and repositories use the standard RxJava 2 types and schedulers directly. Loading, threading, disposal and behaviour should stay as they are.

In the group-priorities list activity, onCreate declares a repository of type CampaignZip<List<PortfolioGroupPriority>>. It chooses its source from the intent extras and passes it to loadGroupPriorities. That function shows the loading state, subscribes on Schedulers.io() and stores the result in disposable. CampaignZip behaves exactly like an RxJava Single: it has just, zip, subscribeOn and observeOn, and the sibling activities build it from a flatMapSingle chain with singleOrError or toList. The Disposable, AndroidSchedulers and Schedulers come from the same unclear package. So the cause is just naming. The code is already RxJava in shape, spelled through local aliases.

I am not writing a wrapper or adapter. I want to replace each alias with its real io.reactivex counterpart: Single, Disposable, the io and android schedulers, and also Observable, SingleSource and CompositeDisposable in the other activities. Every call site then compiles against the same API with the same operators. This activity does not use CampaignZip's static methods, so it only needs its type annotations and imports changed. Consumer and the other helpers still import from the local package and stay as they are for now. I should check that Consumer is still accepted by subscribe once disposable becomes a real Disposable.

The repositories in other files, such as PostRepository and the group-priorities and portfolio repositories, have to return Single at the same time. Otherwise the types here will not line up. A test should check that loadGroupPriorities still shows loading, delivers the list on the main thread and disposes cleanly. It should cover both branches of the extras check, including an extras bundle without the key, where getInt yields 0.